The Zeitreise time selector puts its year label straight over the map, with no background and no fixed text colour. Over dark or busy historical maps the year can be hard or impossible to read. Users should always be able to read the selected year, whatever map is underneath.

Today ZeitreiseTimeSelector is a horizontal row, centred vertically, holding a yearLabel and a seekBar that takes the remaining width. It sets no background, so the map shows through, and the label keeps whatever default text colour the theme gives it. Neither the map content nor the theme is controlled here, so contrast is left to chance. The simplest fix that holds for every map and theme is to give the selector itself a mostly opaque light backing, 0xE6FFFFFF, and to pin the label to Color.BLACK. That fixes the pair of colours that must contrast. Only styling the text, for example with a shadow, would still depend on what the map shows.

The backing covers the whole row, seekBar included, which is acceptable, though I should check that the seek bar's track and thumb still look right on near-white. Dark mode also needs a look, because the label is now always black. A test should probably pin that the label's text colour against the selector's background reaches a contrast ratio of at least 4.5, in the same way the tour sheet's story-button check does.